Once FetchDataActivity has loaded a connection's categories and lists from the provider into the database, it just finishes. Nothing opens afterwards, so a user who logs in and opens a playlist is left with no dashboard at all. When loading succeeds, the fetch screen should hand the connection to DashBoardActivity and then close. When loading fails, it should keep showing the error toast. The login-and-open screen test should check that the dashboard is what comes next. The wait and view-lookup helpers that several screen tests now need should live in one place.

Right now FetchDataActivity's onPostExecute shows a toast only when loading fails, then calls finish() in every case. A comment there says the dashboard will come "once it is part of the app." DashBoardActivity exists now, so I'll fill that gap. On success it starts DashBoardActivity with the connection under the "connectionInfoModel" extra. On failure it keeps the toast. It still finishes in both cases. The class comment should say it opens the dashboard rather than "goes on." I still need to check that DashBoardActivity actually reads that extra name.

In StartAndLoginTest, loginSavesThePlaylistAndOpeningItLoadsTheProvidersLists already builds FetchDataActivity from the intent it opens and waits for isFinishing. Right after that wait I'll assert that the next started activity is DashBoardActivity. That pins the new step and still checks the loaded channels.

The test currently has private waitFor and find helpers. New screen tests in another package, such as the live channel list tests, need the same helpers plus a text lookup. I'll move them into a shared Screens class in com.ixsalin.iptv.android and import them statically, instead of copying them into each test. The shared waitFor won't throw InterruptedException; it wraps it instead, so callers in lambdas stay simple. It sleeps 5 ms per round and advances the main looper with idleFor(20 ms) instead of a bare idle(), so posted delayed work also runs while worker threads finish.

With that, the BooleanSupplier import in StartAndLoginTest goes. I should probably check whether Looper, View and ViewGroup are still used there. The assertTrue bound of 500 rounds stays, so a hang still fails the test rather than passing silently.